When a cached page refreshes and the connection drops partway through the new page's body, the page on screen is replaced by a blank one. The page already showing should stay in place when the refresh cannot be read, so users don't lose content they were viewing.

In the interceptor, an i/o exception while reading the fragment is logged ("have a Kurogo Error") and `details` is set to null, which discards all four fields. Even so, the later check only asks whether `pageDetails` is non-null before handing it to `PageListeners`. A body that breaks mid-read still seems to reach that point with empty `details`, so listeners get an empty page and show it over the cached one. The natural place to stop this is that delivery gate. I plan to require `pageDetails.details` to be non-empty as well, and to extend the comment so it says nothing is delivered on a read failure. Changing the exception path is the other option, but I'm not yet sure how an empty `pageDetails` gets built, and the gate covers every route that produces one.

One edge case: a server reply whose body really is empty is also no longer delivered. I think that is acceptable, but it is a change in behaviour. I should also check whether `autoRefreshStale` handling inside the gated block matters when the gate skips it. The test should first open a cacheable "old" page. It should then refresh with a response whose socket disconnects during the body, wait until `PageTransitionCoordinator.transitionPending` clears, and assert that "old" is still shown.